The tasks module list still registers the justification sync use case and the task store definitions, even though they do not belong to the task, survey and photo feature modules. Drop them from this list so the module only wires up its own features.

The tasksModule list gathers definitions from app.di10 for the task, survey and photo features. Two entries stand out. ActivityRepositoryDefinition.justificationSyncUseCase is probably about activity and justification syncing rather than tasks. TaskRecordStoreDefinition.taskStore is a storage binding, not a feature definition. Keeping them here can mean they are registered twice, or that they are wired through a module that should not own them. Both probably need to be registered somewhere else instead. The simplest fix is to take the two entries out and leave the rest of the list alone. I am not adding replacement registrations in this file.

Before I remove them, I need to check that another module still provides justificationSyncUseCase and taskStore. If nothing does, the DI graph fails to resolve at startup, and so does anything that injects them, such as TaskRepositoryDefinition.justificationRepository. A test should pin this down: a module-check or graph-verification test that loads the full set of modules and confirms both types still resolve exactly once.